The device registration sends a "permission" value by calling opaque helpers (`z_2.a(E_2(app).b)`). Nobody can tell from reading it that the value reports whether notifications are enabled. Register devices with a readable, standard check of notification status, so the server keeps receiving the same meaning under clear code.

Today `ApiClient` builds the registration body with `.put("permission", z_2.a(E_2(app).b))`. The names `E_2` and `z_2` are unclear. In the other places that use them, `MainActivity` and `Notifier`, the same expression gates pushes and cancels notifications, so it probably wraps the system notification manager and asks whether notifications are enabled. I am moving those call sites to `NotificationManagerCompat` together. This one should match: `NotificationManagerCompat(app).areNotificationsEnabled()`. That keeps `onResume` comparing like with like when it calls `registerDevice` after the notification state stops matching `pushState`.

Only the helper changes. The field name, its boolean type and the rest of the body stay as they are. The `d.E_2` and `d.z_2` imports go away, and I still need to look for other references to them before the `d` package can go. A test should confirm the posted JSON's "permission" equals `areNotificationsEnabled()` in both the enabled and disabled states.